The main-screen activities keep the currently selected bottom tab in a mutable field named `TYPE`. That all-caps name reads like a constant, which confuses anyone reading the tab-switching logic. Give it a clear, conventional name that says it holds the selected tab. Behaviour must not change.

In MainStoreActivity, `TYPE` is a private mutable `Int`. It starts at 1, and the click handler sets it to 1 or 2 when the user picks the homepage or message tab. MainActivity has the same pattern with four tabs. There the field is also read: when a logged-out user taps the cart, it restores the earlier radio button and calls `rg_group.check(tabs[TYPE - 1])`. Kotlin style keeps upper snake case for constants, so `TYPE` suggests a fixed value, and the word "type" says nothing about tabs. Renaming it to `selectedTab` in both activities fixes that and keeps them consistent with each other.

This is a pure rename. Values, indices and the 1-based meaning stay the same, so the `- 1` offset when indexing `tabs` still holds. I considered switching to 0-based indexing, but that would be a behaviour change, so it is out of scope here. Both fields are private, so no outside code should break. A quick build plus a manual tab switch, including the logged-out cart path, is enough to check it.